Across the gallery activities, the field that caches the result of ThemeResolver.resolve(this) has a different, misleading name in each class: parentIndex, photoIndexId, themeId, themeColor, pageId, cachedId, contentIndex, contentId. This makes the value's purpose unclear and the classes hard to compare. It should carry one consistent name that says it holds a resolved theme.

In this activity the field parentIndex starts at -1. During setup, after the wallpaper receiver is registered, it is filled from ThemeResolver.resolve(this) if it still holds -1. The name suggests a parent index, and the comment talks about a "parent theme", but the value is simply whatever the theme resolver returns. The sibling Gallery activities each cache the same call under a different name, such as photoIndexId, themeId, themeColor and cachedId. I am renaming the field to themeRes everywhere rather than pulling it into MivorioActivity. A shared base-class field would change the structure, whereas a rename keeps each class's -1 sentinel and its resolve-once check exactly as they are. I am also rewording the comment to match the new name.

The field is package-private, so any other reads of parentIndex in this class, and possibly in same-package code, need a look and must be updated. Behaviour should not change. The only check needed is that the field still starts at -1 and is resolved once.